The video-call tests check that the agent's call screen shows "Ringing ..." once the visitor's side rings. Nothing yet checks what happens when the visitor puts that still-ringing call on hold. The agent should see "Call is on hold" on the call screen, and a test should guard this so the state doesn't silently regress.

The existing tests drive an outgoing call by building WgCallActivity with Robolectric and the usual extras: Chat_Id, isReceiver false, conversationType "2", userType 1, WebsiteId and myJson. They then have the fake visitor answer the "initPacket" message, and the call screen's state shows up in callFragment.viewModel.peerStatus. The ring step already leads to "Ringing ...". What hasn't been exercised is a "hold" reply arriving after ring and before any answer, so there is no guarantee the status text moves on to "Call is on hold".

I'll add one test in the same style as its neighbours. It uses agentInChat, callJson and the screens list, which probably exists so the activity gets torn down afterwards. The test waits for the visitor to receive initPacket, replies "ring", and waits for "Ringing ...". Then it replies "hold" and waits for "Call is on hold". Going through ringing first matters, because it checks the transition from ringing rather than only a fresh hold. It should pin down the exact text, since that is what the agent reads. Whether the production handler already maps "hold" to that text still needs a look. If it doesn't, the view model's packet handling has to change too.